The main view model's startup version check can run before the installed version name is assigned, because the field is declared after the init block that launches the check. The class also no longer lines up with the APIs around it. The build config and lifecycle providers now expose properties. The push-preference reads can yield no stored value. Message info and newsletter-route matching take different arguments. The startup, cookie, player, foreground and deeplink logic now lives in shared helpers that need access to the view model's state. The view model should compile against these APIs and compare versions only once appVersionName is set.

Today the init block launches the startup work, which includes the update check, from viewModelScope. That check ends in shouldAppBeUpdated, which builds a KomparableVersion from appVersionName. appVersionName is declared below init. The comment above init already warns that properties declared later are not yet assigned while init runs. If the launched coroutine starts right away, it reads the field before its initializer has run. Moving appVersionName above init removes this ordering risk, and I will rewrite the comment to say why the field has to come first.

The rest of the work is keeping the class in step with the code it calls. The startup sequence, cookie handling, foundation player setup, foreground bookmarks refresh, deeplink mapping, consent events and remote-config-to-UI mapping are being called through helpers that sit outside this class body. These include runInitialSetup, CookiesHandler, setupFoundationPlayerBlock, ForegroundFilterFlow, ForegroundBookmarks, ignoreResourceResponse, MainViewModelDeeplinkFlow, eventsFlow, consentEventsFlow, uiStateFlow and resolveNewsletterUrlBody. Those helpers need to reach fields that are private today. These are fetchUserInfoUseCase, appMessageHandler, getBookmarksUseCase, foundationPlayer, playerEventChannel, placeholderNavigationViewModel, stickyPlayerMapper, getUserInfoUseCase, screenViewTracker, resolveNewsletterUseCase, the sticky player and app update mutable flows, sternPlayerHiddenForInterruption and urlHandlingRules. I will widen them to internal, not public. That keeps them inside the module and off the view model's public surface. Helpers that take the view model explicitly, such as runInitialSetup(this, viewModelScope, …) and setupFoundationPlayerBlock(this), make the dependency visible at the call site. Keeping everything as members would only grow this already large class. observeCookies, setupFoundationPlayer, observeIsAppInForeground, resolveNewsletterUrl and shouldAppBeUpdated become internal as well, so the startup helper can call them.

Several API shifts need small local fixes. The build config provider exposes appDomain as a property, and the lifecycle provider exposes isAppInForeground the same way. MessageInfo takes the string resource as message. extractNewsletterNavigateAction is called with url and domain named explicitly, no longer as a receiver extension. The data store's getBooleanValue probably returns a nullable Boolean flow now. Both isPushEnabled and isPushPermissionRequestedBefore still promise Flow<Boolean>, so I will map with it == true. A missing value then reads as false, which for "push enabled" and "permission requested before" is the sensible default.

A few edge cases need care. The deeplink channel is typed Intent?, but onNewIntent only sends non-null intents. Filtering nulls before the mapping flow therefore changes nothing observable and gives the helper a non-null type. resolveNewsletterUrl must keep its early return when urlHandlingRules is null. It must also keep mapping CancellationException to null with the log line. shouldAppBeUpdated must stay strict, so an equal version still gives false. The conflated channel and the take(1) on consent state stay as they are.

Other places need a look. The constructor parameter list and Hilt wiring probably stay the same, since only visibility modifiers change. But any tests or fakes that touched these fields through reflection, or that stubbed getAppDomain(), isAppInForeground() or a non-null getBooleanValue, will need updating. The consent test being added alongside also builds a GetBuildInfoUseCase and a RemoteConfig with UrlHandlingRules, so the shared fakes should match the new shapes.

Tests should pin down a few behaviours. Constructing the view model with an immediate dispatcher and a remote-config minimum version must not fail, and must land in UpdateRequired or Ok correctly. Equal versions must give Ok. isPushEnabled must emit false when the store has no value. A non-newsletter URL must resolve to null without calling resolveNewsletterUseCase. isInitialized must stay true until the first update decision.